Several tests find a placed building by type with a test-only helper in Taps. That helper loops over every unit in GameState and, when nothing matches, returns null quietly. Building lookup should come from the game's own shared accessor, so the tests follow how the game finds its buildings and the duplicate helper goes away.

Today Taps.first walks GameState.getUnits(), returns the first Buildable that is an instance of the requested class, and returns null if none matches. A missing building then shows up as a NullPointerException further into the test, not at the lookup. The game package is gaining Airside.find, a typed lookup, so I want the building-info test to call it. The same goes for the timewarp, speedup and upgrade tests. Then Taps.first can be deleted so there is only one way to find a building.

The swap should be mechanical: each test gets the game.Airside import and calls Airside.find with the same class literal it used before (FuelPump, Terminal or TrafficTower). I still need to check what Airside.find does on a miss, and that it returns the same instance the old loop would have found, probably the first match. The assertions stay the same. If the tests still pass, the new lookup resolves the objects they use.